In StatApiLayer, the check for whether a custom RxJava Single execution hook is installed compares against rxhooks.DefaultSingleHook.INSTANCE. That is not the library's real default hook. The check should recognise the default RxJava hook itself, so that only a genuinely custom hook causes the source to be wrapped.

Right now StatApiLayer gets the Single execution hook from RxJavaPlugins and wraps the OnSubscribe in a SingleToObservable whenever the hook is not the same object as DefaultSingleHook.INSTANCE. The hook RxJavaPlugins hands back by default is probably the library's own default instance, not ours. If so, the identity check never matches and the source is wrapped even when no custom hook is registered. The library's default hook class, rx.plugins.RxJavaSingleExecutionHookDefault, is package-private, so I can neither reference its type nor compare against an instance of it. I will compare hook.getClass().getName() to that fully qualified name instead. I'll also remove the rxhooks.DefaultSingleHook import and add a comment explaining why the check goes by name.

An instanceof check or a type reference won't compile against a package-private class, and reflection would cost more than a string comparison. Matching on the name is fragile if the library renames the class, so the comment should make that assumption visible. Since hook.getClass() is now called, a null hook would throw there, before the wrapping code is reached, and the existing comment about forcing a NullPointerException on a null registry result is worth a second look. DefaultSingleHook may still have other users, which I still need to check. A test should pin down three cases: with the stock RxJavaPlugins hook no wrapping happens, with a registered custom hook the source is wrapped, and the custom hook's own methods are still not invoked by this path.